TaskResultRemover is typed against unclear internal names (u2.e_2, u2.l_2, u2.k_2) instead of the Play services Tasks API. That blocks its use with real Task and TaskCompletionSource objects and with the new Robolectric tests. It should speak the standard listener, task and completion-source types.

TaskResultRemover today implements u2.e_2. It holds a u2.l_2 task source and receives a u2.k_2 in onComplete. When the task finishes, it removes its task source from registry.taskSources, so later failAll calls no longer reach it. The behaviour is fine. The problem is the types. Neighbouring classes are moving to the public com.google.android.gms.tasks types: KeyedTaskSource now creates a TaskCompletionSource, and ConnectionTelemetryCallback implements OnCompleteListener. This class has to match, or it can't be attached to the tasks that registry hands out, and the set in registry.taskSources won't line up either.

I'll switch the interface to OnCompleteListener, the field and constructor parameter to TaskCompletionSource, and the onComplete parameter to Task. I'll keep raw types to match KeyedTaskSource and ConnectionTelemetryCallback rather than adding generics now. Removal stays keyed on the same taskSource instance. Whatever registers this listener and PendingResultRegistry.taskSources probably need the same type change, so I still need to check them. A test should complete a tracked source, run the main looper, and assert the source is gone from registry.taskSources so a later failAll leaves it alone.